The player controls can't yet slide in and out over a dimming shade, and when they appear on a TV nothing sensible takes D-pad focus. The controls code has no handle on the shade, on the panel that holds both control bars, or on the view that should get focus first. It also isn't clear which buttons are the −10 s and +10 s skip buttons, and they should match the replay10 and forward10 views in the layout. The binding should give the controls everything they need to animate the panel and shade together and to put focus in the right place.

Today ControlsBinding takes fourteen view references through its constructor and keeps each one in a public final field. DefaultControlsBinding fills them from a fifteen-slot array: the root FrameLayout is at index 0 and the named views are at 1 through 14. The two skip buttons are exposed as start and vlcLibVlcOnboardingVlcPlayer, and it is unclear what those names refer to. Nothing in the binding points at a shade, a container for both bars, or a view to focus first. So code that wants to slide the controls in and out, or move D-pad focus when they appear, has nothing typed to work with.

I'll add three fields: a plain View for the shade, a FrameLayout for the panel that holds both bars, and a View for initial focus. They go at the end of the constructor so the existing parameter order stays the same. The subclass then maps the three new ids to indexes 15 to 17 and grows the array to 18. I'm keeping the existing names start and vlcLibVlcOnboardingVlcPlayer rather than renaming them. PlayerControls.onClick compares against binding.start and binding.vlcLibVlcOnboardingVlcPlayer, and a rename would spread into that code for no functional gain. A doc comment saying they are the replay10 and forward10 buttons is enough. Their id mapping does have to move to R.id.replay10 and R.id.forward10, so the default_controls layout needs to use those ids, and it also needs controlsShade, controlsPanel and initialFocusView. If any are missing, the binding hands back null or fails the cast.

A test should inflate default_controls through ControlsBinding.inflate and check four things. All three new fields must be non-null. controlsPanel must really be a FrameLayout. start and vlcLibVlcOnboardingVlcPlayer must resolve to the replay10 and forward10 views. A click on each skip button must still reach the rewind and fast-forward handlers.